Three small bugs in the in-call screen need fixing. On launch, a one-to-one call can end up in the wrong view state when the screen should open showing two calls. The second call's timer can replace its status even when that call is on hold. A null participant list from a conference update crashes the screen. Each case should behave correctly and not crash.

In setupUI's one-to-one branch, whether to set ONE_TO_ONE_CALL_VIEW depends on the field showTwoCallsOnLaunch. The comment says that with two calls the view state is left to updateTwoCallState(), so the decision has to match what the launch bundle asks for. The field is probably not assigned yet, or is stale, when this branch runs. So I read "showTwoCalls" straight from the bundle, defaulting to false, since initCall(bundle) already receives that bundle. For the second call, the check is `!inactiveCallInfo.isOnHeld() || !inactiveCallInfo.isOnHeld()`. That tests the same flag twice, so isOnHold() is never looked at. The intent is to show the timer only when the call is neither on hold nor held, so it becomes `!isOnHold() && !isOnHeld()`.

In checkParticipantListUpdate, Objects.equals returns false when participants is null but the stored list is not. The for-each over participants then throws. Adding a participants null guard skips the update block in that case. That fits the comment that this method only ever sets the flag to true. Tests should cover launching with showTwoCalls true, where the one-to-one view state is not set; an on-hold second call, which keeps secondCallerStatus visible; and a null participant list, which does not crash and leaves the flag alone.